FairyBoardListViewModel logs its board-list fetch callbacks through LogUtils2, while other code (for example HeartPageViewModel) already logs through LogUtils. Two logging utilities doing the same job make log handling inconsistent. All of the fetch logging in this view model should go through LogUtils, as part of moving the whole codebase onto one logger.

Today the loadData fetch callbacks in FairyBoardListViewModel call LogUtils2.i. onStart logs a start marker. onError logs the HttpError and then sets loadingState to 3. onSuccess logs response.getData() before it checks isSuccess and the records. There is no reason for this class to use a separate logger when LogUtils is the one the rest of the project is settling on. The fix is to swap the import and the three call sites over to LogUtils and keep the tags and message strings exactly as they are, so log output can still be searched the same way.

The same switch is needed in the other view models, callbacks and AsyncTasks that still use LogUtils2, such as the report, block, delete and push-setting tasks. LogUtils probably offers the same i and w signatures, but I should confirm that, since some of those files use w. After the switch it is worth a project-wide search for remaining LogUtils2 references before anyone removes that class. No behaviour changes. A build that compiles, plus a quick check that these log lines still appear, is enough to verify it.